The screens that use the map type bottom sheet binding reach it through short names: slots b to i, and calls b(), e(), f(), g(), plus static c() and d() for inflating the outage fragment and the update email/phone dialog. The binding does not offer these, so those callers cannot build against it. Its expand, collapse and state checks on the bottom sheet behaviour should go through the library's public state API. The calendar-style constructor, which nothing in the app creates, pulls date-picker styling into this class and should live elsewhere. The aim is for the screens to build and behave as before.

Today MapTypeSheetBinding keeps its state in untyped slots: rootView, behavior, mapButton, satelliteButton, hybridButton, selectedMapType, mapTypeListener and sheetCallback. Its operations have descriptive names: getRoot, hide, selectMapType, show, collapse, and the companion's inflateOutageFragment and inflateUpdateEmailPhoneDialog. The screens refer to these by single letters. The meaning of those letters is unclear from the names alone, but the order is fixed: b to i follow the constructor order of the slots. That gives me the mapping for the properties. For the methods, b() is the root view, e() is hide, f(mapType) is selectMapType, g(listener, mapType) is show, and the companion's c and d are the two inflaters.

I could rename the real members to the short letters, but that would throw away the readable names the rest of this class depends on. Instead I add thin forwarding members. Each property is typed Any? to match its slot, and its getter and setter just read and write that slot, so there is still only one place where state lives. I mark the companion's c and d with @JvmStatic so callers that expect a static method find one. b() is getRoot()!!, so it throws if the root is null. The screens seem to treat the root as always present, so a failure there should be loud rather than silent.

The bottom sheet code calls J(...) to change state and reads L to check it. On the library's BottomSheetBehavior those are setState and state, and the short names probably do not resolve against the public API at all. I change collapse, show and hide to use setState and state. The logic stays as it is. hide still collapses only when the state equals STATE_EXPANDED and returns true in that case. In any other state it returns false and leaves the listeners alone. show still refreshes the selection before expanding and then attaches the three MapTypeClickListener instances with indices 0, 1 and 2.

In the two inflate paths, findChildViewById is called without a type argument for llButtonLayout and layOutageSearch. Those results go straight into ButtonBarBinding.bind and ViewBindingHolder.bindSearch with no cast, so the compiler probably has nothing to infer the type from. Other lookups in the same code do have a cast. I give these two calls an explicit View type argument.

The Context constructor reads the material calendar style. It resolves materialCalendarStyle, reads resources by index from the calendar styleable, builds a Paint from the default color of a color list, and recycles the array. It copies the date picker's own style reader and nothing in the app creates it. I move it unchanged into a separate class. That removes the Context, TypedArray, Paint, ConfigReader, ResourceCompat, OverlayUtils, CalendarStyleables and p_2 imports from this file. The moved constructor assigns layoutType and the slot fields, so those names still have to resolve in its new class, and that needs a look. The layoutType-int constructor stays here.

A test should pin down the following. Each short property reads and writes the same slot as its long name. e() returns true and sets the state to STATE_COLLAPSED only when the sheet is expanded, and it also clears the button listeners in that case. In any other state it returns false and changes nothing. g() leaves the sheet expanded with listeners attached. c and d return the same bindings as the named inflaters.